The "Vendor payload" frame's answer area cannot be trusted. A vendor-specific answer or a NOK from the background auto check can overwrite the answer to the payload the user just sent, or appear there even though the user sent nothing. The area should only show the answer to the user's own raw payload, plus the notice after an abort. Also, the "Device memory" and "Vendor payload" frames cannot be driven from automated tests the way other frames can. Tests need to fill in these frames and trigger Read, Write and Send.

Today `buildMemoryFrames` creates the address, data and payload text fields as locals. The Read, Write and Send actions are inline lambdas that parse the input, call `refuse` on a `NumberFormatException`, and otherwise start `READMEMORY`, `WRITEMEMORY` or `SENDVENDORSPECIFIC`. `jbValues` is private. Other frames are probably already exercised through package-visible statics like `devMemBytesToReadTextField` and `byteCountTextField`, but nothing outside can reach these three fields or their handlers. A test would have to dig through the Swing component tree to click them.

The answer-area problem is in the two callbacks. `dumpVendorPayload` writes to `rawAnswerArea` whenever `commState == SENDVENDORSPECIFIC`. `dumpErrorFromVendor` writes to it every time, and with `afterReset` false it says "The device answered NOK". The auto check probably sends its own vendor-specific frames while the device is connected, and their answers come back through these same callbacks. If one of them is handled while the user's send is in flight, it can overwrite the real answer. Any NOK from the auto check lands in the raw area even when the user sent nothing. Checking `commState` alone is not enough, because the state stays `SENDVENDORSPECIFIC` while other frames are being handled.

What tells the two apart is the frame being confirmed. When the user's payload is being answered, `responseToConfirm` is the head of `responseList`. So I'll add a small private predicate that requires three things: `commState == SENDVENDORSPECIFIC`, a non-empty list (so `elementAt(0)` is safe), and `responseList.elementAt(0) == responseToConfirm`. Reference identity is what I want here, since two requests can have the same content. `dumpVendorPayload` uses the predicate. `dumpErrorFromVendor` writes only if `afterReset` is true or the predicate holds. The abort path has to stay unconditional: the Abort button starts `RESETFROMVENDORRAW`, so `commState` is no longer `SENDVENDORSPECIFIC` then, and the "Command aborted" message must still appear. I'll keep the existing message texts as they are.

For testability, I'll move the three text fields to package-visible static fields, named `memAddressTextField`, `memDataTextField` and `payloadTextField`. The handler bodies move unchanged into static methods `readMemory`, `writeMemory` and `sendVendorPayload`, and the buttons call those. The error text and the operation each one starts stay identical. `jbValues` drops `private` so the Jaybeam frame test can read the displayed LVDT. The panel layout and labels stay the same.

Tests should set fields on the EDT with `invokeAndWait`, call a handler, and wait for idle. Against the simulated Jaybeam RET, writing "01 7E 7D FF" at 0x300 should put those bytes in its memory and show "OK". Reading 4 bytes back should show them in `devMemDumpTextArea`. Sending "4A 42 10" with a known LVDT should show that answer in `rawAnswerArea`, and an unsupported command should show "NOK". This confirms the predicate still passes the user's own answers through. Malformed input such as "4A 4G", or data of "100", should raise the refusal dialogs. It is also worth checking that the memory frame closes once the device stops answering polls. I still need to look at where that closing happens.

I considered a separate "user is waiting" flag set by Send and cleared on answer. But it would have to be reset correctly on timeouts, aborts and disconnects. The identity check derives the same fact from state that already exists.